The enterprise-auth helper still reads and writes the current user through an older user manager (the `user` package, with `getUserInfo` and `saveUserInfo`). Other screens reach the cached user through differently named managers and methods, so there is no single source of truth for the logged-in user. The helper should read and update the same cached user as the rest of the app. When the server reports a new enterprise review status, that status must be visible everywhere afterwards. The helper's behaviour stays the same: redirect to the auth status screen unless the status is PASS, otherwise run the callback.

The helper has three entry points: one taking a Context with a ProgressHudHelper, one taking a BaseActivity and one taking a BaseFragment. Each first checks whether the cached user's `getEnterpriseReviewStatus()` is "PASS". If it is not, each shows progress, calls `EnterpriseAuthApi.getAuthInfo()`, and on success writes the returned review status onto the cached `UserInfoEntity` and saves it. It then either opens `CompanyAuthStatusActivity` or invokes the callback. All of this goes through `user.UserManager`, using `getUserInfo()` and `saveUserInfo()`.

The problem is that user storage is split. Other classes import `user.UserManager` or `account.UserManager`, and they call `getUser()` in some places and `getUserInfo()` in others. The project is converging on one store in the base library, `com.ellafen.baselibrary.data.cache.UserManager`. That store keeps a static `UserInfoEntity`, loads it lazily from the `user_cache` SharedPreferences as JSON in `getInstance()`, and persists it in `saveUser()`. A review status written by this helper needs to land in that store. Otherwise `CompanyAuthStatusActivity`, `AppNavigator` and the others, which are moving to the same class, would read stale data.

I'm switching the import and mapping the calls directly: `getUserInfo()` becomes `getInstance()` and `saveUserInfo()` becomes `saveUser()`. `getInstance()` returns the `UserInfoEntity` itself, so the existing read, mutate and save sequence keeps working unchanged. `saveUser` updates the in-memory reference and writes the JSON, so a later `getInstance()` sees the new status without reloading. I considered keeping a thin `user.UserManager` that delegates to the new class. It would shrink this edit, but it would keep two names for one thing, and that is exactly the confusion being removed. Migrating every caller, as the sibling classes are doing, is cleaner. The rest of the helper stays as it is: the API call, the scheduler composition, the lifecycle binding and the routing.

One edge case needs a look. `getInstance()` documents that it returns null when no user has been saved. The helper dereferences the result immediately, both in the PASS check and before setting the status. These helpers are probably only reached by logged-in enterprise users, but that should be confirmed. A null guard here would be a separate behaviour change, so it is worth raising on its own rather than folding it silently into this migration. Also, `saveUser` persists with `apply()`. The write is asynchronous, but the in-memory copy updates at once, which is what later reads through `getInstance()` rely on.

This only works if the other callers move too. Every remaining import of `user.UserManager` or `account.UserManager`, and every call to `getUserInfo()`, `getUser()` or `saveUserInfo()`, needs to be found across the project. Logout paths should probably call the new `clear()`, and login paths should save through `saveUser`. Users already logged in may have their data stored under the old store's keys, so the upgrade path may need checking. The token store is moving in a similar way in some files, and that is worth tracking alongside this.

A test should pin down three things. With a cached status other than PASS and a server response of PASS, the callback fires and `getInstance().getEnterpriseReviewStatus()` afterwards returns "PASS". With a non-PASS response, `CompanyAuthStatusActivity` is started and the new status is stored. A fresh `getInstance()` after clearing the static field reads the status back from SharedPreferences. When the cached status is already PASS, no request is made.